The product page's colour picker handler no longer matches the rest of the product-details code. It still refers to the old name of the page's state type, and it uses a copy helper on SetProduct that the set-product model does not provide under that name. The page needs to build again against the current state and model types. Picking a colour for a set item must behave exactly as before.

ColorSelectionHandler is the lambda called when a colour is picked in the set-product bottom sheet. It holds a state holder typed on ProductDetailsUiState and reads setProducts from its value. It casts the sheet's sheetCategory to ColorSelectSet, so any other category throws, and it looks the product up through i0_2.o1, using an empty string when the id is null. It then makes an updated SetProduct through SetProduct.copy$default(setProduct, variantAttr, null, 0, 53). After that it sends the selection event and then EmptyEvent to onEvent, in that order. The page's state type is now ProductDetailsState, and FavouriteToggleAction and AddToBagAction are moving to it too, so this handler has to follow. I will change the holder's type parameter, the constructor and the cast in invoke. For the copy, I will call SetProduct.copy with the same arguments, keeping the mask of 53 and the null and 0 placeholders. I still need to confirm that copy takes that exact argument list and reads the mask the same way. I could add a typealias or a copy$default shim instead, but that keeps two names for one thing, so I prefer to use the real names directly.

Nothing about behaviour should change. The cast still throws on a non-ColorSelectSet category, a null id still becomes "", and the two events keep their order. A test should open a ColorSelectSet sheet, pick a variant, and check three things. The product emitted should carry the new variant attribute. The selection event should arrive before EmptyEvent. A null product id should resolve through the "" key.